Filtering the question list by ids or tags does not work. The filter query now marks each id and tag value as a placeholder, but the list query runs with no values bound, so filtered results come back wrong. Filtering should return exactly the questions with the chosen ids and whole tag slugs, page by page as before.

In QuestionDbApi, the filter path builds its SQL string and then calls questionDatabase.query(sql, null). The helpers that build the filter pieces now write "?" for each id and a LIKE ? test per tag against the ", "-joined topicTags. With null args, those slots are never filled. I want to pass filterArgs(ids, tabs), which lists the ids first and then each tag wrapped as "%, tag,%". That order has to match the order of the slots in the SQL. I still need to check that getFilterQuestions puts the id conditions before the tag conditions. The "limit 50 offset" part stays inlined, since offsetNum is an Int.

The database access also has to follow the surrounding changes. LeetCodeDataBase's database is becoming private and is reached through instance.getDatabase(). The DAO for question2 is now AppDatabase.questionDao(), returning EditorCodeDao2, which moves to the questiondao package. So both getters change type and call chain, and the import changes with them. A test should check that a tag which is a prefix of another slug matches only whole slugs. It should also check that ids and tags together bind in the right order, that empty lists still give the unfiltered list, and that paging by offset is unchanged.